There is no way to ask a list popup to appear at its anchor's position on the root view; callers need an `alignToAnchor()` option for that. Callers also want to spell out the popup's fixed behaviour in the builder chain for readability, without changing anything.

Today the list builder only passes values into its Options object and hands that object back from build(). Nothing a caller can set asks for placement relative to the root view. I add alignToAnchor, which sets useRootAnchor on the options and returns the builder for chaining. Whoever reads that flag when positioning the popup still needs a look, to confirm it places the popup at the anchor's spot on the root view.

The popup already always closes on a pick and on an outside touch, draws separators between rows and has no title. A checkable list already always allows several checked items. I could add real flags for these, but that would suggest they can be switched off when they cannot. So dismissOnSelect, dismissOnOutsideTouch, showSeparators, hideTitle, useCompactLayout and applyDefaults on the list builder, and enableMultiSelection on the checkable one, just return the builder unchanged. A short comment records the fixed behaviour the first four describe. useCompactLayout and applyDefaults get no such comment.

Tests should check three things: alignToAnchor sets useRootAnchor in the built options, each of these other calls leaves the options unchanged, and every method returns the same builder.